Each view-state model names its main payload differently: `carousels` on HomeModel, `breakdown` on ViewAllBreakdownModel, `series` on SearchModel, `episode` on PlayerModel. Shared rendering and reducer code cannot treat them alike. The intents should use one common payload name across these models.

Today LoadCarouselIntent's reducers set `carousels` on HomeModel. The initial reducer calls copy with `Operation(1)`, `carousels = listOf()` and an unnamed third list argument. The success reducer sets `carousels` plus `breakdowns`. The follow-up Idle reducer clears `carousels`. Since the model's field is becoming `data`, every named argument `carousels` here has to become `data`. The values and the `Operation(1)`/Idle sequencing stay exactly as they are. The positional third argument in `initial()` needs a look: it depends on the constructor order staying the same after the rename.

The same rename has to reach every intent that builds these models. In LoadMoreBreakdownIntent and LoadCarouselByCodeIntent, HomeModel's `carousels` becomes `data`. LoadCarouselByCodeIntent also moves from `userActivities` to `breakdowns`. In the view-all breakdown intents, `breakdown` becomes `data`. In LoadMoreSearchIntent, `series` becomes `data`. In PlayerModel, `episode` becomes `data` and `videoUrl` becomes `playUrl`. In LiveDetailModel, `favorite` becomes `saveState`. Renders and views reading the old names need checking too. A test should pin down that the initial reducer empties `data` and that success puts the carousel list into `data` before Idle clears it.